The previous-orders list is missing from the "my orders" screen, so customers cannot see their completed orders there. Tapping "show details" on a completed order should open the same order details view that upcoming orders use, with the order's lines and its status.

Right now onShowDetailsClicked in PreviousOrdersListFragment navigates to orderDetailsFragment with only orderId (incrementalId as a String) and entityCode (entityId). OrdersViewPagerFragment builds its pages from UpcomingOrdersList alone, so this fragment never appears as a tab. According to the comment I'm writing, OrderDetailsFragment reads its order from the pager that holds it. That means opening orderDetailsFragment directly likely has no order to show. The upcoming list instead goes to detailsAndDetailsViewPagerFragment, and I'll follow that path rather than teaching the details fragment to work on its own.

The bundle therefore also carries orderStatus, type "details" and method. I'll take method from item.extensionAttributes.shippingAssignments[0].shipping.method. That index will throw on an order with no shipping assignment, so I'll probably want to check whether completed orders can come back with none. I'll add PreviousOrdersListFragment to the pager list as the second page.

The job test should pin down several things. It should go back to ordersViewPagerFragment and check that tab 1 reads the "previous" string. It should click that tab and see order 000000095 as the only row. Tapping its details should land on detailsAndDetailsViewPagerFragment, show the line item and the "complete" status, and request orders/95 and the status=previous list.